The notification item binding still refers to its views as headerText, subjectText and rootCard. The views are now meant to be called titleText, subtitleText and cardView, as part of a wider rename across the binding classes. The item should keep showing the header, time and subject, and keep responding to taps.

Today the constructor clears the tags on headerText, timeText, rootCard and subjectText. executeBindings then does two things. When the 0x6 dirty bits are set, it writes headerString, timeString and subjectString into the three text views. When the 0x4 bit is set, it attaches clickListener to rootCard. That listener is created once, with id 1. The view fields are probably declared in NotificationFlatTypeBinding, so once they are renamed there, every reference in this class has to follow. Otherwise it won't compile. The same kind of rename runs through the other binding classes. I could keep the old names as aliases in the base class, but that leaves two names for one view, so I'll just rename the uses.

Only the field references change. timeText keeps its name, and the local headerString and subjectString, the dirty masks and the listener setup stay as they are. The mapping must stay exact: header goes to titleText, subject to subtitleText, and the click listener goes to cardView. Swapping them would still compile but put the wrong text in each slot. I still need to search for other code that uses the old field names. A test should bind a model and check that titleText shows getHeader(), subtitleText shows the subject and timeText shows the time. It should also check that tapping cardView reaches handleClick with id 1.